Campaigns saved by the campaign cache handler are always written to the database with a hard-coded type of 1, whatever kind of request they came from. Campaigns of other ad types end up stored under the wrong type. They should be persisted with the type that belongs to them, so later lookups by type find them.

In each of the three save loops in CampaignCacheHandler, every CampaignEx gets a cache level (2 in the first path, 1 in the other two). Then `campaignDb.saveCampaign(campaignEx, unitIdString, 1)` is called. The last argument is a literal 1, so every record gets the same type even when the caller is handling a different kind of campaign. A `type` value appears to be in scope at each of these sites, so the likely fix is to pass `type` through instead of the constant. That keeps the save paths consistent with whatever type the caller already supplies, and it avoids special-casing per path.

I still need to check where `type` is defined at each of the three sites. One of them is inside an anonymous runnable, so there `type` has to be effectively final or a field. I also need to check that callers pass the value saveCampaign expects. The other changed files probably thread this parameter through. A test should save campaigns with a type other than 1 on each path and assert they are stored and read back under that type.